When the phone app offers a firmware/app update over its connection, the settings screen downloads the file but never offers to install it, because the download is handled like a dog-data download instead. The settings screen can also crash when the cloud login or a data-version refresh finishes after the user has moved to another settings page, since the expected views are gone. A malformed server string from the phone can crash the downloader, and a failed download leaves its partial file behind. Phone-offered updates should end in the install prompt, and these cases should fail cleanly.

When a phone-side message arrives with `arg1 == 2`, the handler builds a `DownFileTask` with type 2. The task's own field comment says type 1 means an update and type 2 means dog data. So an APK offered by the phone is fetched and then treated as dog data, and the user never sees the install prompt. The fix is to pass 1 here. I'm not changing the meaning of the types, because the rest of the task already branches on `mType`, and only this call site is wrong.

The crashes come from how the settings screen swaps pages inside `mllSettings`. `HANDEL_UPDATE_DOGDATA` and `HANDEL_UPDATE_LIBVIDEODATA` look up `dog_data_version` and `libvideo_data_version` and call `setText` straight away. The cloud user-info thread does the same with `wifi_unbind_ctrl` and `cloud_ctrl` inside `runOnUiThread`. If the user has opened another page in the meantime, `findViewById` returns null and the activity dies. I'll guard each lookup and skip the update when the view is missing. The values themselves are saved to the net param ini before the UI is touched, so the page probably reads them back when it is shown again. That needs confirming, so that skipping the update really loses nothing. I'd rather not defer or queue the UI updates, because the saved state already covers it.

`CloudLoginThread.bExist` is the flag that stops the polling loop. It is written from the UI thread and read in `run()`, so it should be `volatile`, otherwise the loop may never see the change. The user-info request also moves from http to https. I need to check that the rest of the cloud calls and the test stub accept that scheme.

`DownFileTask.doInBackground` splits the location on "@" and indexes `[0..2]` without checking the length. A string with fewer parts throws `ArrayIndexOutOfBoundsException` instead of returning "server info error". Checking `serinfo.length < 3` first keeps the existing error path. `Integer.valueOf` on a non-numeric port can still throw. I'll leave that to the surrounding catch and need to confirm that it is covered.

On failure, `onPostExecute` currently deletes `new File(mFilePath)`, which is the base update directory and not the file being written. That is at best a no-op on a non-empty directory and at worst removes the directory. I'll remember the file from `resolveTarget` in a field and delete that, with a null check for failures that happen before the target is resolved. The output stream is also only closed on some paths, so I'll close it in the inner `finally` next to `sc.close()`. I still need to check whether it is closed again further down. A second close on a `FileOutputStream` is harmless, but an exception from the first one would skip `sc.close()`, so that ordering deserves a look.

Tests should pin these behaviours down. With the offer file removed so that only the phone has the update, the phone sends `DOWNLOAD 1001 host@port@name` and serves the APK bytes. The install prompt for this activity must then appear. Confirming it must start an install of the file under `getUpdatePath`, with the same bytes. A second test starts the cloud login, switches to the general page before the login is granted, and waits until the ini holds the cloud size. Reopening the cloud page must not crash and must show the user nick.